Banner ads on the Adim_Bolum screen ignore the teen content rating. The code sets "max_ad_content_rating" to "T" in a bundle, but that bundle never reaches the ad request, so unrestricted ads can appear. The rating limit should actually apply to served ads.

In onCreate the activity looks up the AdView, builds a Bundle called extras, and puts "max_ad_content_rating" = "T" into it. It then builds the request with new d.a_2().a() and passes that to adView.a. Nothing reads extras, so the request goes out with no rating cap, and the bundle is dead code. Other activities (Adim0, Adim1, Adim_Wallpaper) follow the same pattern and need the same fix.

The request builder d.a_2 has an overload a(Class, Bundle) that takes network extras. I'll chain a(AdMobAdapter.class, extras) before the final a() and import com.google.ads.mediation.admob.AdMobAdapter. Deleting the unused bundle is the other option, but that drops the intended rating limit. The builder names are unclear, so I need to check that this overload really attaches network extras. A test should build the request and assert it carries the AdMobAdapter extras with max_ad_content_rating equal to "T".